The test base can only build the next activity a screen launches. Some tests need just the launched intent, for example to read its "category" extra, without actually building and setting up that next screen. Those tests should be able to check which screen was started and inspect its intent, and nothing more.

Right now `next` waits until the app has started an activity and pops that intent from the shadow application. It asserts the component class name, then builds and sets up the activity through Robolectric. A categories test that taps rows several times only wants the intent each tap produced, so it can compare `getStringExtra("category")` with `Categories.arrcat`. Building `Categoriesboyselfie` after every tap would do extra work the test has no use for.

I'll move the wait-and-assert step into a helper, `started(Class<? extends Activity>)`, that returns the intent. `next` will then call it and build the screen from the intent it gets back. Behaviour for current callers stays the same. The helper still consumes the intent with `getNextStartedActivity`, so tests that call it in a loop each get the latest launch, and every tap has to start exactly one activity. The new test should check the extra on each tap. It should also check that `Categories.catbool` is set only on the third tap.